Across the price fragments, the local that records whether a failed request timed out has a different, unclear name in each one: `flag`, `cause`, `isInvalidReq`. The name should say what the value means and be the same everywhere. That makes the failure handlers easier to read and compare.

In both `onFailure` callbacks here, the code computes `t.cause is SocketTimeoutException` into a nullable Boolean called `flag`, declared on one line and assigned on the next. After that it dismisses the loading dialog, shows `inclTry` and sets the retry message. The name `flag` says nothing. The sibling fragments use `cause` and `isInvalidReq` for the same check, and `isInvalidReq` actively misleads. I'll rename it to `isTimeout` in both handlers, and do the same in the US, Europe and Fea_Sea fragments, so a reader can tell at a glance that this is the timeout test.

I'm keeping this a pure rename and leaving the split declaration and the `Boolean?` type alone, so that behaviour is unchanged. As far as these lines go, the value is still not used to alter the panel. Since the rename changes no logic, no new test is needed. What a compile and the existing runs must confirm is that the retry panel and message still appear on failure exactly as before.